The join-planning transformation casts values that already have the declared type. It casts the result of the V5 query's subjects-to-join set, its preferred joins, and the query's original folders. The same kind of cast appears across the query-planning code. The casts add noise, can trigger compiler warnings, and hide where a conversion is really needed. They should go, with behaviour left exactly as it is.

In BuildJoinPlan I see three spots where a value is cast to the type it is already being assigned to. The first is the result of v5Query.getQSToJoin() cast to Set<IQuerySubject>. The second is query.getPreferredJoins() cast to List<IMetadata>. The third is rqpQuery.getOriginalFolders() cast to Set<IMetadata>. Because these are generic casts, they probably either compile as unchecked conversions or are plain redundant. Either way they add nothing if the getters already declare those element types. I'm assuming that they do, and the compiler will confirm it, because dropping a cast that is actually needed fails to build rather than changing behaviour. At runtime a generic cast checks only the erased type, so removing it cannot change what happens in any case. The null and isEmpty checks that follow stay as they are.

I'm doing the same sweep across the other planning classes rather than only this file. That covers PushFilterToSubQuery and its doubled String[] cast, PushExpressionsToDBQuery, WrapIfThenElseV5DataItem, GenerateV5QueryForTableStatistics and ConvertModQueryToV5QueryUtil. I leave real downcasts alone, such as IRelationship from IMetadata or V5QuerySet from getParent(), because they are still needed. No new test is required. A clean build with fewer warnings, plus the existing join-plan tests passing unchanged, is the check.